Saving an update-scheduler template for a chosen set of projects, rather than all projects, stores an empty project list, so the selection is lost. Also, when a project is already open, applying a project-list update immediately starts gathering on it. The template should remember the chosen projects, and an open project should not be hijacked.

Right now, when isAllProjects is false, the code builds a ProjectList named updatelist with an empty HashSet, saves it through GetStorage().set, and points the template's project id at it. The names in projectsList never make it into the list, so the template references nothing. To fix this I fetch every project with GetStorage().getProjects, map each name through GetIdForProjectName and GetProjectInfo, and wrap each found ProjectInformation in a ProjectListElement. Names that no longer resolve give a null info, and I skip those rather than failing. A test should save a template for a few names, one of them stale, and check that the stored list holds exactly the valid ones.

Further down, when currentProject is not null, the code sets pendingTemplate on GetProject() and calls StartGathering on names using the list's name. That pushes the scheduled run into whatever project happens to be open. I am dropping that branch and keeping only the currentProject == null path, which loads the first project that can be loaded. The other Application class has the same two problems, so it gets the matching fix.